On a group member's profile page, if the user taps "添加到通讯录" (add to contacts) and the friend request can't be sent, for example because the server is unreachable, the failure toast appears but the progress dialog stays open and the screen looks stuck. A failed send should show the "发送好友申请失败" toast and also close that dialog, so the user can carry on or try again.

This is a regression test for group member profiles. The test opens GroupUserInfoActivity with an "id" of ZHAOLIU and a "groupId" of 3001. It first checks that btn_sendmsg reads "添加到通讯录", which means the member is not yet a contact. It then stops the test server with ChatTestSupport.stop() and taps the button. The send should fail, show the "发送好友申请失败" toast, and the latest ShadowDialog should no longer be showing. The whole check lives in ChatSocialTest, next to the existing group-apply tests, and reuses the same helpers: groupLoaded, open, text, waitFor and toast.

I still need to read the failure path in GroupUserInfoActivity. My guess is that the error callback shows the toast but never dismisses the progress dialog, since that is the usual cause of this symptom. If so, the fix is to dismiss the dialog in that error branch. The test should pin down both outcomes on failure: the toast appears, and no dialog is left open. Waiting for the toast first matters, because the dialog check is only meaningful once the failure callback has actually run.